The order-hall test only checks that the hall lists the right orders and filters them by area. It never exercises the hall's main action: grabbing an order. A driver who taps 抢 on a hall order should confirm, then pick one of their own itineraries for the order. After that the order should be taken onto that itinerary. None of this is covered today, so a break anywhere along that path would go unnoticed. The hall test should carry one order all the way from the list to the server recording it as taken.

Today the test seeds three hall orders and opens the hall from the home page's "orders from Nanshan" entry. It waits until 大厅甲 and 大厅丙 appear in the list, checks the "从 南山区 出发的订单" heading, and then goes on to the area filter. Nothing in it presses the grab button on a row. The seed order O1, a carpool from Nanshan to Tianhe, is in the list but is only incidental. I want to use O1 as the order to grab because it already matches the hall's Nanshan origin.

A grab only gets through when the driver is allowed to take orders and has an itinerary the order can join. So before opening the home page I certify the driver, probably with the helper the grab-order tests already use. I also publish a preferred itinerary for tomorrow at 08:00 from 440305 to 440106, matching O1's route. I could build the itinerary through the app's own screens, but that would bury the point of this test under another flow. Seeding it through the test server's endpoint keeps the test about the hall. Computing the date from today plus one day keeps it valid whenever the test runs.

To find O1's row I look for its price text "¥120.0起" and climb parents until I reach the list's direct child. That row holds btn_grab. The awkward part is the dialog. A notice dialog is probably already the latest one by the time the hall shows. If I waited only for "a latest dialog exists", I might press the wrong button. So I record whichever dialog is latest before the click and wait until a different one appears. Only then do I press its positive button. Everything after the click goes through the network, so each step waits with settle instead of asserting right away. That covers the confirm dialog, the hall starting the next activity, and the itinerary list filling in.

The confirm should start SimilarItineraryDialog2Activity. I open it from the hall's next started intent so it gets exactly the extras the hall passed. Then I wait for the first view holder in its recycler view and click that row's layout to select the itinerary. After that I press btn_confirm. The screen finishing is the visible sign that it accepted the choice. That alone does not prove the order was actually taken.

So the firm check is on the server side. The test server's store should show O1 with orderStatus 1 once the flow ends. I also keep the later filter checks where they are. The hall should still show the remaining orders for the Huizhou filter, though it is worth checking that grabbing O1 does not disturb what that part expects. The new imports cover Dialog, DialogInterface, AlertDialog, RecyclerView, ShadowDialog and the similar-itinerary activity, plus the helper class.